The device "about" screen passes its messages around as bare integers: module version updates, device-description success and failure, and per-image load success and failure. The same numbers appear both where messages are sent and where they are handled, with nothing to say what each one means. This makes the code hard to read, and a typo in one number would silently send a message nowhere. I want these messages referred to by meaningful shared names, the same way the other device screens are being cleaned up, without changing any runtime behaviour.

Today the handleMsg switch in DeviceAboutActivity branches on the literals 9024, 2019 and 9016. The network code sends 2019, 2020, 9016 and 9017 through Global.instance().sendMsg. Which number is used depends on whether the request was for the device description (position == -1) or for one of its images, and on whether the server answered with success == 1. The no-network path also sends 2020 directly, so the screen behaves as if the description request had failed. All of this routing works, but a reader has to know the number scheme by heart. Nothing ties a sender to its handler except the two numbers happening to match.

The project already has a shared ID holder in com.garrevan.lib.util, and the other device screens use it for the same purpose: DeviceActivity, DeviceUsersActivity, ModuleUpdateActivity and ShareDeviceActivity. The fix that fits is to import ID here too and replace every literal with its named constant. The mapping is 9024 to ID.GET_DEVICE_VERSION, 2019 to ID.DEVICE_INTRO_SUCCESS, 2020 to ID.DEVICE_INTRO_FAIL, 9016 to ID.LOAD_IMG_OK, and 9017 to ID.LOAD_IMG_FAIL. I could define private static finals inside this activity instead. That would split the vocabulary, though, and Global is a process-wide bus, so any other listener for these ids would need its own copies. One central table is the whole point.

This only works if each constant carries exactly the value the literal had. I still need to open the ID class and confirm each of the five, because a mismatch would break delivery without any compile error. The existing log message "LOAD_IMG_OK:" hints at the intended name, which is reassuring but not proof. Because the values do not change, the comments that mention "2020" and "9016" stay accurate, so I can leave them alone.

The edge cases are all about routing, and none of them should move. The position == -1 split has to keep description results and image results apart in all three places: the success branch, the error-code branch and the exception fallback. The failure callback must also keep sending the fail id that matches the position. With positions other than -1, the position is put into the JSON before LOAD_IMG_OK is sent, and that stays as it is. The GET_DEVICE_VERSION handler still ignores messages for other devices and still takes the name from the local device. Casting msg.obj to ModuleUpdateMessage and JSONObject depends on the sender, so each id must keep pairing with the same payload type.

Beyond the ID import and the literal replacements, this file needs no other changes. The companion screens are being converted in the same sweep. Anything else in the project that sends or listens for 2019, 2020, 9016, 9017 or 9024 probably needs a look, so the whole codebase speaks in names.

For verification, a small unit test should pin the numeric value of each ID constant used here to the number it replaces. That catches an accidental renumbering. Beyond that, I would drive the request callbacks with a success response, an error response and a failure, for both position -1 and a real image position. The test should then assert which id reaches handleMsg, with which payload. A manual pass should also cover the no-network path, which should still show the unavailable-network toast and post the description-fail message.